ShowingRule still imports Localizer from app.domain.session and does its null check through kotlinrt.Intrinsics. Callers such as the marketing, community settings and bonus dialogue presenters now pass the localization core Localizer. ShowingRule should use that same Localizer type and the standard Kotlin null-check helper, so it compiles and fits with those callers.

Today shouldShow takes an app.domain.session.Localizer and checks it with Intrinsics.f from kotlinrt. It then casts it to MoeLocalizer and reads a property, treating a missing one as false. The presenters that work beside it are moving to de.symetix.mappecc.client.android.localization.core.Localizer and to kotlin.jvm.internal.Intrinsics. If ShowingRule keeps the old types, it would probably no longer line up with callers holding the new Localizer. I keep the method body as it is. I only repoint the Localizer import and call Intrinsics.checkNotNullParameter with the same "localizer" name. I don't add an adapter or keep both types, because that would split the codebase.

The MoeLocalizer cast still fails with ClassCastException for any other Localizer. Whether MoeLocalizer works with the new interface still needs a look, because this cast depends on it. Subclasses of ShowingRule and the code that calls shouldShow also need checking against the new type. A test should pin down three cases: a null localizer throws and names "localizer", a missing property returns false, and enabled conditions decide the result.